When the inventory statistics request fails on the inventory detail screen, the loading dialog goes away and nothing else happens. The user gets no hint that the request failed or why. The screen should show the server or network error message so the user knows what went wrong and can retry.

Right now the inventoryStat call in InventoryDetailActivityNew takes an OnRequestException callback that ignores both of its arguments and only calls dismissDialog(). On success the detail dialog opens. On failure the screen just goes quiet, and that reads as the button doing nothing. The first argument of the callback is probably the error message, so I'll name it s and pass it to the shared toast helper in com.garneno.mdt.common.utils. I'm choosing that over a dialog or a retry prompt because it is the lightest feedback and matches what I'm adding to the failure path in InventoryDetailFragment. Inside the lambda I use this@InventoryDetailActivityNew as the context, though a bare this would also refer to the activity there, since a Kotlin lambda does not rebind this.

One edge case is a null or empty message. It still needs a look at how toast handles that, so it doesn't crash or show a blank toast. A test should pin down that a failed request both dismisses the dialog and shows the message, and that the success path is unchanged.